In the shape fill editor, the loading indicator is not shown and dismissed consistently. Generating a new layer and applying a fill operation raise or clear the spinner in a different way from the rest of the app, so it can stay on screen or not appear. Loading should show while the work runs and close cleanly when it finishes.

Right now generateANewLayer in ShapeFillController opens with UiEvents.holdLoad(). It and the two operation-building paths signal completion by posting true to UiEvents.mainEvent. That is a general-purpose event rather than one that clearly means "dismiss the loading dialog". So whether the spinner closes depends on how mainEvent's observers read a bare true. The show and hide calls also don't form an obvious pair. I'll switch the opener to UiEvents.showLoad() and the three completion posts to UiEvents.hideLoadDialog.post(true). Each start then has a matching, explicitly named hide. NewShapeFillController's onSubmitCallback moves from showProgress() to showLoad() as part of the same effort.

A few things still need checking. Anything that relied on mainEvent firing from these paths may need to observe hideLoadDialog too. Early returns, such as a null renderContent, happen before showLoad, so they leave nothing hanging. A test should confirm showLoad fires at the start and hideLoadDialog fires once on every completion path.